The game loop never stops. Pausing the MIDlet leaves its thread spinning, and the loop has no pacing: it ticks as fast as painting allows instead of at 20 ticks a second. Pausing should end the loop. Resuming should start it again on the same canvas and the same screen. A test driving the real MIDlet in the headless host should prove this from the start menu.

Today the test helper's canvas() starts the Headless host with gameMidlet when needed, waits until the display shows a gameCanvas, and returns that canvas. The MIDlet itself stays hidden. A pause/resume test needs it so it can call pauseApp and startApp through MIDletBridge.getMIDletAccess. So the synchronized start-up moves into a helper that returns the MIDlet, and canvas() simply asks that MIDlet's display for its current screen. The canvas now keeps its loop thread in _thread, which stop() clears, and run() continues only while _thread is its own thread. The test can read that field through the existing reflective get. Whether gameMidlet's pauseApp and startApp actually call stop() and start() still needs a look.

The tests share one running MIDlet, so an earlier test may leave the canvas on some other screen. I want a helper that brings it back to the start menu. It waits until gameState leaves 0, which I take to be the state before the first pass builds the screens. If the state is not 1, which I assume is START_MENU (worth checking), it fires the canvas's exitCommand through commandAction, which should lead back to the menu. Then it waits for state 1. The test should pin down three things: the old thread dies within the join timeout after pause, a live thread exists after startApp, and both the canvas instance and gameState are unchanged.